Across the app's fragments and adapters, view lookups are wrapped in explicit casts such as (AppCompatTextView), (ImageView), (ProgressBar), (ListView) and (RecyclerView). Some list reads are also cast to (Player) even though the list already yields Player. The compiler can infer these types from the field or variable being assigned, so the casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step by hand whenever a field's type changes. The casts should go, and the views should be bound and behave exactly as they do now.

In the player detail fragment, onCreateView inflates the layout and assigns each field from view.findViewById with a hand-written cast. This covers ad, yas, boy, uyruk, dogumTarihi, pozisyon, progressBar, cover, prev and next. findViewById is generic in the Android SDK version this project compiles against, so it returns whatever type the assignment target declares. That makes every one of these casts redundant. The same pattern shows up in TakimIstatistikAdapter's ViewHolder setup, IstatistiklerFragment and MainFragment. In MainOyuncuListAdapter and PlayerListAdapter, getPlayerList().get(position) is cast to Player, which suggests the list already returns that type.

I'll drop the casts and leave everything else alone. That includes the color filter on the progress bar's indeterminate drawable, cover's width and height read from its layout params (which must stay fixed pixel values), and the click listeners on prev and next. I could instead switch to view binding or a binding library. That would be far more churn than a warning cleanup needs, and it would change how fields are declared.

The risk is a field that is declared with a more general type than the view it relies on. Without the cast, inference would give the field's declared type, and any code that counted on the narrower type would stop compiling. So the compiler is the check. Each field's declared type has to match the view class in the layout XML, and the build must pass. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the assignment, the same as before. A quick smoke test is worth doing. It should confirm that the detail screen fills its text views, the progress bar stays white, prev and next still navigate, and the statistics and main screens still populate their lists.